When the preload web screen opens without a valid task, it crashes instead of closing quietly, because its creation step exits early. Also, on a fresh launch the screen does not keep track of the web fragment it just created. Both cases should behave correctly.

Today `onCreate` calls `finishIfTaskInvalid(this)` before `super.onCreate`, and returns when that check is true. The old comment says this is on purpose, so a task-less instance does no setup. But the framework requires every `onCreate` to call through to `super.onCreate`. Returning without that call makes the framework throw `SuperNotCalledException`, so the finish path crashes. I keep the early check and the early return, and call `super.onCreate(savedInstanceState)` just before returning. `AppCompatActivity` still gets its base setup, but nothing of ours runs. I also change the comment to say this.

The second problem is lower down. When no existing content fragment is found, a new `KnbWebFragment` is built and committed under `TAG_CONTENT_FRAGMENT`, but the `contentFragment` field is never set. The branch that reuses an existing fragment probably does set it. Any code that reads `contentFragment` later, such as back handling, probably sees null on a first launch. I set the field to the new fragment before the transaction. Tests should check that an invalid-task launch finishes without an exception, and that `contentFragment` is set after a fresh create.